BLE reconnection gets stuck in three situations. When service discovery fails, the link is never released, so later connection attempts cannot take it over. When retries run with no known device, calling attempt repeatedly starts extra retry timers that run side by side instead of forming one loop. When a car plate is rejected and the user enters a new one, the app keeps trying the old device instead of the new plate's device. Reconnection should recover cleanly in all three cases.

Today a failed discovery in BleCommunicationManager only reports -1 through onConnectionError. It leaves mConnected set and keeps the gatt client, so the next attempt probably finds the link still held. I'll have it clear mConnected and call killBleClient before reporting. The unregister chain has the same gap: a characteristic that discovery never set can fail there, and those failures are only logged. They should call forceDisconnect. In Global, attemptBleConnection schedules a new Timer for each call without cancelling the pending one. Two quick calls therefore double the loop. I'll call clearBleRetryTimer before scheduling and make the method synchronized, since the retry timer's thread also calls it.

For the rejected plate, the path that clears mStarlinkSerial and mStarlinkMac calls forceDisconnect on g_mBleManager but keeps the manager. That manager was built for the old MAC, so I'll set it to null as well, and the next plate's device then gets a manager of its own. The alternative is to retarget the existing manager, but that would put more state on an object tied to one address.

I'm adding three tests. The first makes discovery fail and checks that at least two more attempts follow. It then lets discovery succeed and waits for isBleConnected. The second makes two calls with a serial of -1, clears the log, waits past one interval, and expects exactly one "couldn't find MAC and/or serial" line. The third rejects the plate with a 404, enters a new plate, and checks that a second stub device gets connect attempts.